Entity fields declared as java.util.Date cannot be saved to or loaded from the SQLite cache. ContentValues has no put overload for Date, so such a field is rejected. Dates should round-trip, persisted as milliseconds, and a null date should come back as null.

Today DbUtils puts each field through the ContentValues.put overload that matches its declared type. Primitives are boxed to their wrapper type, and char becomes a String. Any type without a matching overload makes the method return false, which is what happens to a Date. I handle Date next to the char case and map it to Long, passing getTime() as the argument. The value can be null here, so I guard it and pass a null Long. I don't add a general serializer for unknown types, because a long column keeps dates sortable and comparable in SQL. The sonFather comparison still runs on the raw field values, so change detection keeps working on Date equality.

The read side in SqliteCache has to convert back. A column that is null must yield null rather than a Date built from a missing value, which is why it checks c.isNull. A test should store a Date, read it back, and assert the same millisecond value. It should also confirm that a null Date round-trips as null, and that with sonFather set an unchanged Date is skipped.